When a user picks videos in the editor chooser, the code that builds the playlist mixes the multi-selection and single-selection cases in a way that is hard to follow. It should clearly read as one case or the other, with the same behaviour as now.

Right now the result handler builds `playlist` in two steps. First a loop walks `clips` while checking `clips != null` on every pass. Then a separate `if (clips == null)` adds the path from `data` through `MainActivity.getVideoPath`. The outcome is correct, since the loop never runs when `clips` is null. But a reader has to work out that the two blocks are exclusive, and the null check is repeated for each item. I want a single if/else. The null case takes the single `data` path, and the else branch walks `clips.getItemCount()` and wraps each `getItemAt(i).getUri()` in a new Intent, exactly as now. I prefer this to keeping the loop and only moving the null check, because the structure then shows the intent directly.

This is purely a restructuring. Item order is unchanged, `playlist.get(0)` still picks the first entry, and nothing else needs to change. One edge case deserves a separate look: a non-null `clips` with zero items still leaves `playlist` empty before `get(0)`. A test should pin down both paths. A single selection with no ClipData should give one entry from `data`. A multi-selection should give one entry per clip, in clip order.